When the Longhubang stock detail is queried, the success handling that processes the returned deal record runs on a background thread. It should run on the main thread like the rest of the result delivery, because touching the view from a worker thread can crash or misbehave.

In queryLHBStockDetail, the Single from queryLHBStockDetail(createParams(date, winCode)) gets doOnSuccess first, and compose(RxSchedulers.applySingleSchedulers()) only after it. If that transformer does the usual subscribeOn(io) plus observeOn(main), as it probably does, only operators after the observeOn get the main thread. So the Consumer that calls dealWithDealRecordBean runs on the network thread. That method probably updates the view or shared state, which is unsafe off the UI thread.

The fix is to apply the schedulers right after the API call, so doOnSuccess and RxSingleObserver.onSuccess both run on the main thread. I could instead wrap the body of dealWithDealRecordBean in a post to the main thread, but moving compose keeps all threading in one place. If the processing is heavy, it now competes with the UI, which I accept here. Other presenters with the same order need a look. A test should swap in Rx scheduler hooks and check which thread the doOnSuccess callback runs on.